In the list view models (hot courses, online learning, exam list, recommended courses), the second flag passed to the private list-loading methods is named inconsistently: misspelled as "isDonwState" in some and called "location" in others. Give it one accurate, correctly spelled name everywhere so readers understand it.

In HotCourseFragmentViewModel, getLearningList takes isGetMore and a second boolean spelled isDonwState. The public caller passes false for it. In onResponse, when the flag is false, the adapter either appends the response (load more) or replaces its data. The spelling is a typo, and the name doesn't say what the flag means. Going by the check, a true value probably marks a refresh that updates state in place rather than reloading the list. OnlineLearningViewModel and OnlineExamListViewModel carry the same typo, and RecommendCourseViewModel calls the same flag "location", which is misleading. So I'll use isUpdateState in all four.

This is a rename only. The parameter is private and local to each method, so only its declaration and the check inside onResponse change, and behaviour stays identical. Any other callers that pass true still need a look, to confirm the new name fits what they do. No new test is needed beyond the existing behaviour staying the same.